ShareTripActivity calls several RxJava methods through unclear one-letter names such as `a(...)`. That hides what each call does. A reader cannot tell that a call registers several subscriptions at once, or that it subscribes a sharing request with a success handler and an error handler. These calls probably do not resolve against the library's real API either. The calls should use the library's real method names, with no change in behaviour: start and stop sharing, status observation, and disposal in onDestroy all work as before.

In subscribeAll, the activity passes the results of observeFollowMeStatus(), observeCurrentChecking(), observeSharingState(), subscribeRoute() and others to one `disposables.a(...)` call. That multi-argument form is the container's varargs `addAll`. The same name `a` also turns up elsewhere with another meaning. On viewModel.stopSharing(), viewModel.startSharing() and viewModel.getShareStatus(), `.a(...)` is called with a handler INSTANCE paired with an error-handler INSTANCE. That is the two-argument `subscribe`. So one opaque name stands for at least two unrelated operations, which is why the file is hard to read and probably does not build.

I replace each call with the method it evidently means, judged from the arguments. The varargs registration becomes `addAll`. The handler-plus-error calls become `subscribe`. I expect stopSharing and startSharing to go through the completion-action overload and getShareStatus through the consumer overload. The handler singletons stay as they are, and each call is still added to `disposables`, so pending requests still end when the activity is destroyed.

I leave the single-argument `disposables.a(...)` wrappers around the stop/start subscriptions alone for now. They probably mean `add`, and they still need a look. The same clean-up runs across related classes: Kotlin `Intrinsics` checks, `CollectionsKt.listOf`, `filter`/`ofType` on the event bus relay, and `toSingleDefault` in the startup request. There is no new logic to test. The checks are that the code compiles against the real RxJava API, that the start and stop buttons and the onBack path still trigger their viewModel calls, and that onDestroy disposes every subscription made in subscribeAll.